Two methods in the old house list adapter, getItemViewType and onCreateViewHolder, store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, with behaviour unchanged.

Right now getItemViewType computes the view type with column != 1 ? 2 : 1, assigns it to a local named viewtype, and returns that local. onCreateViewHolder builds a ViewHolder around the inflated view, assigns it to holder, and returns it. Neither local is read again or used for debugging, so both are redundant "assign then return" temporaries. That is the pattern linters tend to flag. I'll return the expression itself in each place. The ternary stays exactly as written, so the comment above it still holds: any column other than 1 gives 2, and 1 gives 1.

Nothing else in the file has to change. The stray itemImage local inside the branch of onCreateViewHolder is a separate cleanup, and I'm leaving it alone to keep this change narrow. A test could check that getItemViewType returns 1 when column is 1 and 2 for any other value, and that onCreateViewHolder still returns a non-null holder for both view types.